Right-clicking the enderite barrel does nothing: its 45 slots exist but no player can reach them. It should open a chest-style menu showing the barrel's slots and the player's inventory, with shift-click moving items, so the barrel works as storage.

The barrel's container today is an empty shell built with a null menu type and no slots, and the block does not react to use. Most of the work is in the barrel block and its container. The block needs to open its menu on the server side. The container needs to lay out the barrel's 9 x 5 slots over the player's 27 slots and hotbar, handle shift-click, check reach, and play open and close sounds. That touches several files. While I'm in the init classes, I'm making their imports consistent: ModBlocks and ModItems already move to wildcard imports for forge registries, so this registration class gets the same treatment.

Here, the two tile entity imports collapse into a wildcard import for the tileentity package. DeferredRegister and ForgeRegistries also become a wildcard import for net.minecraftforge.registries. The explicit TileEntityType import stays and wins over any same-named type. I still need to check that the wildcards cause no name clashes at compile time. Behaviour should not change. A test should confirm that the tile entity registry keys are still em:quarry and em:enderite_barrel.